PermissionUtil lives in a separate package under the misspelled name "permmission", while other shared helpers such as AppDialogUtils sit in common.util. The class should be reachable from common.util. Every caller in the app needs to keep compiling and keep working.

This file imports PermissionUtil from com.ralnotra.mcdcoreapp.permmission. That package name is misspelled and sits apart from the other shared helpers in common.util. The class is moving to com.ralnotra.mcdcoreapp.common.util, so every import of the old path has to follow it. I am keeping the simple name PermissionUtil and changing only the import line. That way the call sites in this file stay as they are. In the other touched files most imports are swapped the same way. PickupCityAdapter uses a fully qualified call to gotoPermissionSetting, so that call gets the new package written out. One file only drops its old import, with nothing added in its place. It probably already shares the common.util package, or no longer needs the import at all.

An edge case is any leftover reference to the old package, whether in an import, a fully qualified name, or a string. Such references would break the build or fail at runtime, so I need to search the whole project for "permmission". Reflection or manifest entries could also point at the old package and still need a look. Behaviour should not change at all. A test only needs to confirm that the project compiles and that permission prompts and the jump to the settings screen still work from this screen.